Pressing the power button while an alarm rings should snooze it, just as the snooze button does. Today turning the screen off often does nothing: the alarm keeps ringing and no snooze is scheduled. The ringing screen should close and the snooze should be set.

Right now PowerButtonReceiver is a static nested class. On ACTION_SCREEN_OFF it calls dismissAlarm only when the Context passed to onReceive is an AlarmRingingActivity. That assumes the broadcast hands back the activity itself. When it hands back some other context, such as a wrapper or the application, the instanceof check fails and the screen-off is silently ignored. The receiver has no other way to reach the ringing screen.

I could try to unwrap ContextWrapper chains until I find the activity. That is still guesswork about what the framework passes in. Instead I'll make the receiver a non-static inner class, so it calls dismissAlarm on the activity that created and registered it. The Javadoc has to say this. An inner class can't be built by the system, so I need to check that the receiver is only created and registered from inside the activity and never declared in the manifest. I also need to make sure it is unregistered when the activity is destroyed, so it doesn't keep a finished screen alive. A test should build the ringing activity, send ACTION_SCREEN_OFF through the application, and assert that the activity is finishing and that a snooze alarm of type "s" plus the id is scheduled.